The audio sort popup's row adapters only accept the old sort-popup type. The find-audio screen now hosts its sort popup differently, so both adapters must work with it, with select-all labels and counts still updating on the screen.

Today FindAudioSortCheckAdapter and FindAudioSortAdapter take a FindAudioPaiXuPop as `outer`. Per the doc comments, row selection lives on each AudioFileBean, while the select-all label and counts are reached through outer.activity. The popup that now drives these lists belongs to the find-audio activity and is a different type. The cleanest fix is to change the constructor parameter type in both adapters to that popup, rather than wrapping or casting, since the binding code only relies on outer exposing an activity.

In the check adapter, clicks are handed to FindAudioItemClickListener, which gets the checkbox through a Ref. I plan to expose a read-only `activity` property that forwards to outer.activity, so the listener can probably reach the screen through the adapter and not through the popup type. Any other code that still builds these adapters with the old popup needs a look. A test should check that toggling rows updates the bean's check state and the activity's select-all label and counts.